Modifier nodes in this package do not share a common base. MeasureNode sits on BaseModifierNode, other nodes sit on different bases, and "no alignment lines" is written two ways. They should share one node base and one empty alignment-line value, so traversal and layout treat them alike.

MeasureNode extends BaseModifierNode. Its measure step builds a layout from the placeable's width and height, hands over NoAlignmentLines.INSTANCE, and places the child with a PlacementLambda of kind 8. Elsewhere LazyListLayout already hands over EmptyMap.INSTANCE for the same "none" meaning. The visitor code casts traversable nodes to a node type to read node.attached, so a node whose base is off the shared hierarchy probably breaks that cast or has to be special-cased. I could keep BaseModifierNode and adapt the callers to it, but LazyListLayout and the visitor are both moving onto ModifierNode. So I'll rebase MeasureNode onto ModifierNode and pass EmptyMap.INSTANCE, which makes it match.

What else has to change: LazyListLayout's base and its PlacementLambda use, the visitor's ModifierNode cast, and any remaining users of BaseModifierNode or NoAlignmentLines. Those users still need a look. A test should pin down three things in MeasureNode. The measured size is unchanged with and without shouldScale. No alignment lines are reported. The node is still found by attached-node traversal.